When the main battery-saver screen is paused and then resumed without being stopped, for example behind a dialog or a transparent activity, it registers its status receivers a second time while the first registrations are still live. Those extra registrations outlive the screen. Every resume should be balanced by a release, and tests should lock that in. The flight-mode button's jump to the airplane-mode settings also needs test coverage.

Right now Main_BatterySaver_Activity registers five receivers in onResume: GPS mode, Wi-Fi, Bluetooth, flight mode and battery info. It only unregisters them in onStop, and onPause does nothing. A pause followed by a resume, with no stop in between, runs onResume again. That probably leaves duplicate registrations, and the single later onStop cannot balance them. The fix is to move the five unregisterReceiver calls into onPause so they pair one-to-one with onResume, and leave onStop with just super.onStop(). The existing comment warns that unregisterReceiver throws for a receiver that is not registered, so the pairing has to be exact. Unregistering in both onPause and onStop would break that. Moving registration to onStart would work too, because registration would then pair with the matching teardown in onStop.

In MainPanelTest I drive the activity with a Robolectric ActivityController through setup, then pause, resume, pause and stop. Afterwards I check that the application has no receiver left for WIFI_STATE_CHANGED_ACTION. I seed a sticky battery broadcast first so the battery receiver behaves as it does in the other tests. The Wi-Fi action stands in for the set, since all five receivers are handled together. In the existing settings-buttons test, I also tap imgbtnFlightmode and assert that the next started activity carries ACTION_AIRPLANE_MODE_SETTINGS. That completes the coverage next to the GPS button.